In the driver's log view, the Deactivate button on event rows does not match where Edit appears. Edit is offered only on duty status rows, but Deactivate shows up on every row, including the driver's authentication (login) row. That row is not a duty status and should not be deactivatable from here. Deactivate should appear exactly where Edit does.

In ViewLogFragment's row binding, editEventsBtn is made VISIBLE only when history.eventType.isDutyStatusType and GONE otherwise, with a comment saying only duty status events are edited in the dialog. deleteEventsBtn gets no visibility rule in that binding, so it keeps whatever the row layout gives it. That is probably why it shows on non-duty rows such as the EldAuthentication entry. The smallest fix that keeps the two buttons in step is to set deleteEventsBtn's visibility from editEventsBtn's right after the edit rule. A second isDutyStatusType check could drift apart from the first later on. Copying the value ties both buttons to one decision, and I'll extend the comment so it covers deactivation too. Rows are recycled, so the assignment has to run on every bind in both directions, and copying the value does that.

In ViewLogEditTest I'll check both sides. I find the shown row whose listViewDutyChip text equals the EldAuthentication label and wait for it with idleUntil, since it may render late. Then I assert that deleteEventsBtn is shown on the on-duty row and not shown on the authentication row. This needs the EldAuthentication import.